The click handlers of the new-words language picker declare local variables that are set from NewWordsLanguagePickerActivity.NO_ANIMATION and then never read. They add noise and compiler warnings. Remove them so the handlers read cleanly, with no change in what they do.

In PickerButtonListener's onClick, each branch of the switch on switchingField first assigns NewWordsLanguagePickerActivity.NO_ANIMATION to a local (i, i2, i3) and never reads it. The real work comes after that. Cases 0 and 1 call setResult(0) and finish. The default branch builds an Intent carrying selectedLanguageCode under "result_language_code" and calls setResult(-1, intent). LanguageItemClickListener.onItemClick has the same kind of dead local, i2. Reading a static field into an unused local has no visible effect, so dropping these lines changes nothing. The only thing to check is that NO_ANIMATION is a plain constant whose read triggers no class initialization we rely on. That seems unlikely here, since the activity class is already loaded by the time its listeners run.

I'm only deleting the locals. I'm leaving the near-duplicate cases 0 and 1 as they are, so this cleanup stays narrow. Other uses of NO_ANIMATION elsewhere still need a look before anyone considers removing the constant itself. A test should confirm that both cancel paths still finish with result 0 and that the default path still returns -1 with the correct language code.